Network events are fired and handled with bare integer codes such as 0, 2 and 19 across sensors, host devices, processors and configuration panels. Nobody can tell what a code means without hunting for comments, and a typo fires the wrong event silently. Every fire and handle site should use named event types instead, with the same event values as today, so that listeners keep working unchanged.

In RealtimeSensor the network's fireEvent is called with literal ints. It fires 2 after a message is processed, 0 after the friendly name changes (just before the sensor-changed dispatch), and 19 when the sensor goes out of range or comes back in range. The same numbers appear in HostDevice, ProcGeneral and the configuration panels. The panels switch on e.eventType, and the meaning lives only in scattered comments like "Events 0 and 19 update the status label". I am replacing each literal with a named constant: SENSOR_VALUE, HARDWARE_CHANGED, DEVICE_STATUS_CHANGED and so on. An enum would be stricter, but the listeners switch on int eventType, and int constants keep those case labels as compile-time constants, so eventType and the fireEvent signature need not change.

Each constant must equal the number it replaces: 2 is SENSOR_VALUE, 0 HARDWARE_CHANGED, 19 DEVICE_STATUS_CHANGED. A mismatch would quietly reroute events. The out-of-range transitions still fire only on a real change of state. Files in other packages need the import. A test should check every constant's numeric value, and check that a sensor crossing into and out of range fires DEVICE_STATUS_CHANGED exactly once per transition.